The PDF load listener checks load results against bare numbers such as 1, 2, 4, 5 and 6. A reader cannot tell which failure each number means, and if the helper ever renumbers its codes the toasts will silently show the wrong message. The checks should use the helper's own named error codes, with each message staying the same.

Right now `onPreLoadPDF` toasts "打开文件中" for 0, "文件不存在" for 1 and "文件类型不对" for 2. `onPostLoadPDF` toasts "文件损坏" for 4, "文件设置了密码" for 6 and "页面宽高过大" for 5, and on 0 it makes `pagesView` visible. These literals copy values that `PDFHelper` already defines. Nothing ties the two together, so a change on the helper side would go unnoticed here. I'll compare against `PDFHelper.ERROR_MSG_NULL_PATH`, `ERROR_MSG_NOT_PDF`, `ERROR_MSG_INVALID_CONTANT`, `ERROR_MSG_ENCRY_FILE` and `ERROR_MSG_PAGE_OUT`. I won't declare local constants, because those would just be a second copy that can drift.

First I need to check that each constant really holds the value it replaces: 1, 2, 4, 6 and 5. Otherwise the messages shift. The comments still quote the raw codes, so they stay correct only if those values match. I'll leave 0 as a literal unless the helper has a named success code, which I should look for. The odd spelling in `ERROR_MSG_INVALID_CONTANT` belongs to the helper, so I keep it. A test should feed each code to both callbacks and assert the toast text. It should also check that an unknown code produces no toast, and that 0 in `onPostLoadPDF` shows `pagesView`.